In the compass on/off handling of TMapView, three blocks fetch the accelerometer and magnetic-field sensors into locals named aSensor and mSensor. The names are cryptic, and mSensor looks like a member field because Android code commonly uses an "m" prefix for fields. A reader can easily think the code is touching shared state or mix up which sensor is which. Give these locals names that say what each sensor is, in all three places, so the register and unregister paths read clearly. Compass behaviour must stay exactly as it is.

Three branches of the compass handling each get the default accelerometer and magnetic-field sensors from sensorManager. The turn-on branch registers this as a listener for both at SENSOR_DELAY_UI, but only when both sensors are non-null. The comment there notes that otherwise compassMode stays true with no heading updates. The other two branches unregister each sensor on its own null check. One of them then calls setRotate(0) and the other sets compassMode to false. All three set resourceManager.AddTileNum to MaxTileNum first.

The problem is only readability. "aSensor" tells you little, and "mSensor" looks like a member field by Android convention. Someone reading the unregister paths could suspect a field that is reused or kept across calls, when each block creates its own locals. The fix is to give the locals descriptive names, accelerometerSensor and magneticFieldSensor, matching the Sensor.TYPE_ constants they come from.

I thought about a bigger cleanup. The same fetch and unregister sequence appears twice, and the fetch appears three times. The code suggests pulling this into a helper, or caching both sensors as fields at construction time. Either would change structure and possibly behaviour. Caching would change when getDefaultSensor is called, and a helper would merge the slightly different tails (setRotate versus compassMode = false). I want a change with zero behavioural risk, so I keep the three blocks as they are and rename only. Every use has to be renamed consistently in all three scopes. Since they are locals, nothing outside these blocks can refer to them. I should still make sure no same-named field elsewhere in the class is shadowed or unshadowed by the new names. That needs a quick search of the class, and it is probably fine.

Edge cases stay the same. If either sensor is missing, registration is skipped entirely, while unregistration still handles each sensor separately. I am keeping that asymmetry as it is and not touching the null checks. The existing comment about compassMode staying true already explains it and does not refer to the old names, so it needs no edit.

No new tests are strictly needed, because the compiled behaviour is the same. If there are tests around compass mode, they should still pass. They should confirm that turning compass on registers both sensors when both exist and neither when one is absent. They should also confirm that turning it off unregisters whichever sensors are present and resets rotation or the mode flag as before. Compiling the file confirms that no stale reference to aSensor or mSensor remains.